In the paid-customer filter dropdown, tapping the city tab or the classify tab hides the dropdown instead of opening it, so users can never choose a filter. The city filter data request also subscribes on a scheduler through an unclear reference rather than the standard RxJava IO scheduler. Tapping either tab should open the dropdown with only the matching panel visible, and the filter data should load off the main thread.

Right now `showCityMenu` makes `mViewPayCustomerCityFilter` visible and hides `mViewPayCustomerClassifyFilter`. `showClassifyMenu` sets `classifyID = 18` and does the reverse. Both then call `mDropDownMenuView?.closeMenu()`. The visibility switch works, but the container collapses at once, so the user never sees the panel they asked for. Both methods should call `mDropDownMenuView?.show()` instead. I am not making these methods toggles, because closing is probably handled elsewhere, by the tab layout or by selecting an item. That still needs a look so the menu has a way to close. I also need to check that `show()` is harmless when the menu is already open and the user switches from one tab to the other. Only the panel should change, and the popup should not restart its animation or stack.

In `getClueFilterData`, `subscribeOn` is given `io.a.n.b_2.b()`. It is unclear what that refers to, and it does not match the `AndroidSchedulers` import next to it. I am replacing it with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. The same replacement is going into the follow-up activities and the new pay customer screen, so every call site uses the standard API. A test should check two things. Tapping each tab opens the dropdown with exactly one panel visible. The filter request runs on the IO scheduler and delivers its result on the main thread, still bound to `ActivityEvent.DESTROY`.